Several comments in GameScene2 refer to names that no longer match the code. One mentions an "update" method and others talk about "frameTime", but the code uses updateFrame and super.delta. These stale comments mislead anyone reading the pause handling and the per-frame movement and shake timing. Bring the comments in line with the current identifiers.

The code itself is fine. Only the comments have drifted. In the 262144 key case, the comment says flag 2 stops "update", but the per-frame method is probably called updateFrame now, so I name it that way. In the tank movement block and in the shaking block, the comments give example values for "frameTime", but both computations read super.delta. The tank moves by -(int) super.delta >> 2, and shakeTimer is reduced by (int) super.delta. So the comments should say "delta".

I'm keeping the worked numbers as they are. A delta of 50 still gives -50 >> 2 = -13, and the timer arithmetic stays the same. I'm not renaming the field or the method to match the old comments, because the comments are the part that is wrong and a rename would touch far more code. Since only text changes, no behaviour changes and no test applies. I should still search the rest of the file and related scenes for any other leftover "frameTime" or bare "update" mentions so the terminology is consistent.